Automatic night mode treats its two configured times as the start and end of the day, and dims the screen outside that window. Users expect "from" and "to" to mark when night mode runs, so it should be active between them. The defaults should become 20:00 to 06:00, running across midnight.

Today the night-mode check in ConfigurableConnectedWatchFace computes an inDay flag from mNightModeFrom and mNightModeTo and returns its negation. It handles a window that wraps past midnight when from is greater than to. The defaults spread across Const, ConfigManager, ConfigActivity and NmConfigActivity are 06:00 and 20:00, which fits the "day window" reading. I'm inverting the meaning rather than relabelling the UI, because "night mode from/to" in the pickers should mean what it says. So the check returns the in-window result directly, keeping the wrap-around branch. Every default swaps to 20:00 and 06:00, and the comments and the setNightModeData javadoc change with them, so the pickers show 8:00 and 6:00 when nothing is stored.

FaceEventsTest in this file still encodes the old meaning. It stores a window running one to two hours from now so that it counts as night. Under the new meaning that window must contain now. I'll set PREF_NM_FROM to an hour ago, adding a day before the modulo so it never goes negative just after midnight, and PREF_NM_TO to an hour ahead. Near midnight this produces a wrapping window, which also exercises the from-greater-than-to path. The test should still confirm that the watch brightness gets set during night mode.